The YouTube result handler still refers to the list adapter's fields and its quality-dialog helper by names the adapter no longer uses. The handler has to work with the adapter again. A missing result and an empty result must still show the cached-error message, and a non-empty result must still offer quality choices.

Right now the handler reads `adapter.youtubeItems`, `adapter.position` and `adapter.progressDialog`. It calls `VideoListAdapter.showQualityDialog` as a static helper and passes the adapter as its first argument. The adapter side is being reworked, and every result handler has to follow it. The Dailymotion, playback, error and Vimeo-quality handlers and the row click listener all move to `tempPosition`, `_progressDialog` and instance methods on the adapter. This handler has to move the same way. If it is left behind, it probably stops compiling against the adapter.

I rename the fields and call `showQualityDialog` on the adapter instance. Apart from that I keep the logic as it is. A null list and an empty list both show the cached-error message. A non-empty list opens the quality dialog labelled "YouTube", at whatever row the click listener last stored in `tempPosition`. The progress dialog is dismissed on every path, after any message or dialog.

Tests should cover three cases: null, empty and non-empty. They should also check that the dismiss call happens in all three.